The video listener dispatcher and related wrappers build their event readers through helpers with unclear names in support-library-style packages, and through split "defaults" packages. These should read parameters and share the default handler from one project-owned place, so the code is understandable and does not depend on those packages.

Today VideoListenerDispatcher turns the incoming SparseArray into a reader by calling a_2.u from android.support.v4.media and types it as Defaults.ValueReader from a separate defaults package. It then pulls the event code from key -99999987 with a default of 0. The helper's name says nothing, and the same pattern repeats across the reward dispatcher, the senders and the wrappers, each drawing on a different Defaults or DefaultsHolder. I want one Defaults in the wrapper package that offers values(SparseArray) returning the proto ValueSet already imported here, along with the DEFAULT_HANDLER.

The reader's type becomes ValueSet rather than Defaults.ValueReader, so intValue has to behave the same on ValueSet. Values(...) must preserve today's behaviour for missing keys, so an absent event code still yields 0. Elsewhere, opaque b.v calls become explicit puts of the event code and return type, and a_2.x becomes handler.apply. The other users of the old helpers still need a look. A test should send a SparseArray with a known event code under -99999987 and check that the matching callback fires, and that an empty array reads as 0.